On the payment list, whether a selected bank card counts as credit or debit is decided by checks that really test whether the type string looks like an image URL or is non-empty. Card labels should follow the actual card kind, the same way on every payment screen.

Right now the adapter takes `selectedBank.cardType` through `StringUtils2.toSafeString`. It then uses `ImageUtils.isImageUrl` to pick the `not_match_card` text and `ImageUtils.isNotEmpty` to pick the other label. Neither helper knows anything about card kinds. Any non-empty value that is not URL-shaped falls into the second branch, so the label depends on the string's form, not its meaning. The same two-check pattern sits in many wallet and pay adapters and activities. Fixing only this screen would leave the others disagreeing, so I want one pair of card-type predicates in `ImageUtils` that every call site uses. Scattering string comparisons across screens is what I want to avoid.

Under the new checks, a value that is neither credit nor debit skips both branches. Here it keeps its raw text, and an empty type stays empty. That matches the else behaviour the `BusinessBankAdapter` comment describes. `ImageUtils` needs the two new predicates, and every caller needs switching to them. I still need to confirm which raw values the backend sends for each kind.

A test should pin down four inputs: a credit value, a debit value, an empty value, and an unknown non-empty value. For each, it should check the label that ends up in the formatted string.